The rising-artist section action on the home recommend screen no longer matches the reworked home use-case API, which other section actions have already moved to. It needs to load rising artists through the current use case and result handler so the recommend screen keeps working.

Right now RisingArtistAction reads viewModel.useCase.getRisingArtist and calls getData with the section id, viewModel.disposables and a RisingArtistFromUseCaseCallback built as (viewModel, sectionState, true). Elsewhere on the home recommend screen, HomeUseCases now exposes properties with a UseCase suffix, such as getBannersUseCase and getGiftBoxUseCase. Section loads also go through the executeLoad extension from app.feed.home, which the user-recommend update already uses. So I switch this action to getRisingArtistUseCase and executeLoad, and I import executeLoad.

The result goes to HomeRecommendRisingArtistHandler. Its argument order is (sectionState, viewModel, true), so I must not copy the old callback's order. The true flag stays in the third slot, which matches forLoad in the other callbacks. Some updates now use requestDisposables, but this action keeps viewModel.disposables so that teardown behaves as before. A test should check that executeLoad gets the section id and disposables and that the handler is created with forLoad set to true.